The note delete confirmation dialog no longer lines up with the base dialog's shared view model store helpers, which are now a getter for the store owner and a setter that takes a view model store. It must build again and still use the same EditNoteViewModel as the screen that opened it.

Right now the dialog's lazy view model asks BaseDialogFragment.getSharedViewModelStore(this) for a ViewModelStoreOwner. The onChanged observer passes the whole ViewModelStoreOwner to setSharedViewModelStore. The base dialog API has probably moved on. The lookup is now getViewModelStoreOwner, and the setter wants the ViewModelStore itself, so I still need to check that class to confirm both signatures. I will unwrap the store with getViewModelStore() in onChanged and call the new getter in the lazy block. I won't wrap a bare store in a new owner, because ViewModelProvider already takes the owner the getter returns.

The behaviour has to stay the same. If there is no shared owner, the dialog falls back to itself. The store must be set before getViewModel first runs, and store updates that arrive after the lazy value is cached still do not change it. A test should open the dialog with a shared owner and check that it gets the same EditNoteViewModel instance as the opener. Without a shared owner, it should get its own instance.